Every list item binder spells out the star-projected generic `ItemViewModel<*>` in its `ItemBinder` declaration and its `bindViewHolder` signature. The noise repeats across many delegates. The binders should refer to a non-generic "any item view model" type, so their declarations read cleanly and consistently.

Today `AvatarItemDelegate` implements `ItemBinder<ItemViewModel<*>>` and takes `viewModel: ItemViewModel<*>` in `bindViewHolder`. It then immediately casts to `AvatarViewModel`, so the type argument is never used. The same pattern appears in the cover, algorithm, like, title, remark, URL, scramble and solution-title binders. `app.store.list` probably already offers, or is meant to offer, a star-projected alias called `AnyItemViewModel`. I import it with `as ItemViewModel` so each file keeps its existing spelling and only the `<*>` goes away. I prefer this to renaming every usage to `AnyItemViewModel`, because it keeps the edit per file to the import plus the two signatures.

The behaviour does not change. If the alias really expands to `ItemViewModel<*>`, the override signatures stay identical for the compiler. The `viewModel as AvatarViewModel` cast still throws ClassCastException on a wrong model. I need to confirm the alias in `app.store.list` is exactly the star projection, because otherwise the overrides would no longer match the `ItemBinder` interface. I also have to update every other binder the same way. The project compiling is the real check, and existing binding tests should pass unchanged.